Every sync of the data file wipes users' login history. After a sync, the login screen's "Frequent users" group comes back empty or wrong, even though people have been logging in regularly. Each user's login count should survive a sync, so the recent and frequent user lists look the same before and after a data refresh.

The sync caches users by first calling userService.deleteAllUser and then rebuilding each User from applicationDataResponse.getUserDetails(). The login count is filled in with userService.isUserExistsGetCount(userId, ...). That lookup runs after the table has already been cleared, so it can't find the old row and probably always yields zero. The count is lost on every sync. The fix is to read the counts before deleting. I fetch getAllUsers once, put each user's get_id() and getLoginCount() into a map, and then look each incoming userId up in that map, using 0 when it is absent. I could have moved the per-user isUserExistsGetCount calls ahead of the delete, but that costs one query per user and tangles the two loops. A single snapshot is simpler.

Edge cases: a user new in this sync starts at 0. A user dropped by the server simply disappears, along with their count. Users that carry over keep their exact count. A test should log two different users in, re-store the same users through the sync path, and assert the login spinner still lists the same rows, including "Frequent users (1)".